When the home screen is recreated, for example after rotation or after being restored from saved state, the discover content under it can appear twice, or the home screen's reference can point to a different instance than the visible one. The home screen should reuse the discover content already restored, so exactly one instance exists.

Right now HomeFragment always creates a fresh NewDiscoverFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On a config change or process restore, the child FragmentManager has already restored the previous child into that container. Adding another one stacks a second instance there. The discoverFragment field then points at the new instance, which may not be the one the user sees.

The fix is to first ask getChildFragmentManager() for findFragmentById(R.id.fragment_container) and cast the result to NewDiscoverFragment. Only when that returns null do I create and add a new one. I'm keeping the lookup by container id rather than adding a tag, since the id already identifies the slot. The cast assumes nothing else is ever placed in that container, which I should check. I'm leaving the existing comment about commitAllowingStateLoss alone; the reuse check doesn't change that concern. A test should recreate the host and assert that the container holds exactly one child fragment and that discoverFragment is that child.